On the guest address form, the city, county and district lists are only fetched when the user taps a field, so every tap means a wait before the picker has anything to show. The city list should be ready as soon as the form opens. Once a city (or region city) is picked, the counties should load, and once a county is picked, the districts should load. None of this preloading should pop a picker sheet open by itself.

Right now `openPicker(type)` does two things. It resets the sheet to empty for `Unknown` and otherwise fetches the list for that level. Then it always sets `addressBottomSheetEnum` and `modalItems`, which opens the sheet. The per-level fetch probably also stores the result in `cityList`, `countyList` or `districtList`, but I want to confirm that in the branches before relying on it. The only thing stopping me from preloading is that the final `setState` forces the sheet open. So I'll add an `open` parameter that defaults to true and guard that `setState` with it. Every existing caller keeps its behaviour. I prefer this to a separate loader function, which would duplicate the whole per-level `when`. At the end of init, once the culture is in place, I call it for `City` with `open = false`. In the modal-selected handler, after the sheet is reset to `Unknown`, I preload `County` for a `CityResponseModel` or `RegionCityResponseModel` pick, and `District` for a `CountyResponseModel` pick. Picking a district needs nothing more.

Background loads still toggle the loading flag and still report errors through `showError`, so a failed preload shows a message the user didn't ask for. I accept that for now. Whether a change of cargo country, which feeds `countryId()`, should reload the cities still needs a look. The test should build the view model and wait for `cityList` with no tap. It should then pick Istanbul and wait for counties, pick Kadikoy and check that the first district is Moda. Finally it should assert that `addressBottomSheetEnum` is still `Unknown`. I'll also pull the construction into a shared `viewModel()` helper.